The Robolectric tests keep copying the same helpers. Getting a signed-in main screen, starting the next activity an activity asked for, and calling the staging server's HTTP API as another user to read back guids are written again, with small differences, in FriendsTest, BrowseTest, PostTest and StreamScreens. StreamScreens even calls itself a candidate for TestApp. Every copy has to be kept in step by hand, and fixes drift apart. These shared steps should live in one place so each test states only what it checks. The tests must still behave as they do today.

Right now FriendsTest has its own signedInMain(email). It signs in with "secret1", launches the app, takes the intent TestApp.next hands over for MainActivity, and builds that activity with Robolectric. Its following(email) helper opens an HttpURLConnection to the staging API's friends/following endpoint and sets X-AUTH-TOKEN from TestApp.token. It then parses the "users" array with Gson and collects the guid fields into a list, returning that list's toString. The search test builds FriendsSearchActivity from TestApp.next in the same way. BrowseTest repeats all of this for anna with a "streams" array, PostTest has a general api(method, path, email, json) helper, and StreamScreens has follow(). These are four copies of three ideas.

The cause is simply that TestApp never grew these helpers, so each test file wrote its own. I'm moving them into TestApp. TestApp.signedInMain(email) gives the signed-in main screen. TestApp.openNext(from, screen) starts the requested activity. TestApp.apiAs(email, method, path) calls the server as a given user, and TestApp.guids(json, arrayName) pulls out the guid list. Keeping guids separate from the call lets following() and favorites() each become a single line that differs only by path and array name. I could have promoted PostTest.api or StreamScreens.follow in place and had other tests reach into those classes. But that ties unrelated tests to each other, and TestApp is already the shared base every test uses.

Behaviour has to stay identical. following still returns a List's toString, so comparisons against strings like "[guid1, guid2]" keep working. The password stays "secret1", and the limit=100 query stays. PostTest's helper calls TestApp.server() before it connects and returns the HTTP status code as a string for codes of 300 or more. apiAs probably needs to keep both behaviours, because PostTest callers may rely on them. I'll check that before removing the old helper. The same goes for the JSON body and guest (null email) cases, which PostTest's api supports.

The other files move over at the same time. BrowseTest drops its private signedInMain and its favorites connection code. Its registration goes through TestApp.register and storeSignIn instead of SuggestedStreamTest.register. PostTest loses its API constant and api helpers. StreamScreens loses API and follow, and its javadoc no longer mentions the HTTP API. Once the old code is gone, imports become unused and have to go: Gson's JsonParser and JsonElement, HttpURLConnection, URL, the stream readers, and Robolectric. I'll also search for any other callers of FriendsTest.signedInMain, which is package-visible, and of StreamScreens.follow.

No new test is needed because this is only a refactor. The existing tests are the check. The friends search test must still follow, unfollow and open a profile, with the guids read back from the server matching. The friends list test and the browse tests must pass unchanged. That shows the shared helpers sign in, navigate and read the server exactly as the local copies did.